The data-binding classes for the search results screen, and its sibling screens (insurance search, sign-in, sign-up), still rely on a project-local BindingAdapters helper (in several packages) and on an onFieldChange signature that does not match what the ViewDataBinding base class expects. As a result these bindings don't line up with the standard androidx data-binding library. They should use the library's own text adapters and the real override signatures, so the classes compile and behave as ordinary data-binding code.

In SearchResultsBinding4 the inverse-binding listener reads the search field through BindingAdapters.getText(searchView). executeBindings pushes searchFieldText through BindingAdapters.setText and attaches parentTitleTextWatcher through BindingAdapters.setTextWatcher. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding hook takes the object second and the field id third, so this method probably doesn't override anything. The library already provides equivalents in androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the read and setText for the write. setText compares the current content before writing, which matters because the comment here warns that setting text can fire the watcher and write back the same value. setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so I pass null for the three I don't use. I would rather use these than keep a local shim, since the other bindings in this change move to the same adapters.

The watcher stays attached only under the 0x10 full-invalidation flag and text is still set under 0x1a, so the ordering and the no-duplicate-watcher behaviour are unchanged. Only the parameter order of onFieldChange changes; the switch on localFieldId still passes the object and fieldId to onChangePresenterPostalProfile as before. A test should type into the search view and check that the presenter's search field updates. It should set the field from the presenter and check that no redundant write-back or extra watcher appears, and it should change the postal-profile observable to confirm that onFieldChange is actually reached.